The activity base classes have misleading names. The method that builds the optional header is called as if it built the content, and the abstract hook that supplies the toolbar title sounds like a binding setup. The view lookups also carry casts that are no longer needed. Rename both so subclasses can tell what to override, and tidy the lookups.

In BaseActivity, createContentView returns a header view. It inflates getHeaderLayoutId when that id is non-zero, falls back to createHeaderView otherwise, and returns null when neither is provided. BaseTitleActivity.setContentView calls it to decide whether to stack the header above the content. The name invites confusion with setContentView and with the real content. I'm renaming it getHeaderView and leaving its logic alone. Likewise, initBindings only supplies the string that ViewBinder.text puts into the toolbar title, so initTitle says what it does. While I'm in here, I'm dropping the explicit casts on findViewById in fitSystemWindows and for the toolbar and title view, since the generic return type infers them.

Because initTitle is abstract, every subclass that overrides initBindings has to be renamed too. Any @Override on the old name will otherwise fail to compile, and I probably need to search the whole project for both old names. I'm updating the comment in getHeaderLayoutId as well. Behaviour should not change, so a compile plus a check that the title text and header still appear is the main thing to confirm.